The folder/password settings screen looks up its four category labels and four menu buttons by the old layout ids. Those ids no longer match what the layout declares, so the screen cannot find its views and the build breaks. I want the screen to work again against the current layout. In folder mode, each of the four menu buttons should still open the rename dialog for its own category label. In password mode, the buttons should still have their click listeners cleared. The mapping from button to category must stay the same, or users will rename the wrong folder.

Right now the screen builds its two view arrays in loops. It gets the labels with findViewById(R.id.category1 + i) and the buttons with findViewById(R.id.menu_btn_1 + i) for i from 0 to 3. The menu button loop appears again in several mode-switching branches. Some of those branches attach the activity as the click listener and others set it to null. In onClick, the default case treats any view id from R.id.menu_btn_1 to R.id.menu_btn_1 + 3 as a menu button. In mode 0 it subtracts the base id to get an index into category and opens EditCategoryNameDialog on that label. The layout now uses different names for these eight views, so every one of these references points at an id that no longer exists.

The fix is to point every reference at the current base ids: R.id.cm1 for the category labels and R.id.mm1 for the menu buttons. That covers the initial setup loop, each re-lookup loop in the mode branches, the range check in onClick and the index subtraction. If I miss any one of them, the code either fails to compile or leaves a branch that looks up the wrong views. The subtraction and range test must also agree on the same base, or clicks will index the wrong label. The code also points toward a cleaner option: an explicit array of the four ids instead of base-plus-offset arithmetic. I'm not doing that here. I want a minimal rename that keeps the current structure and behaviour, and the arithmetic is spread across many branches that I would rather not restructure in the same step.

The risk I keep by doing this is the existing assumption that the four label ids and the four button ids each get consecutive generated values in the same order as their numbers. If the generated values are not contiguous, or the order is shuffled, cm1 + i or mm1 + i resolves to some other view. That gives a ClassCastException on the casts, or the rename dialog opens on the wrong category. I need to check that the layout declares these ids in a way that keeps them consecutive, and that nothing else in the project still refers to the old names.

A test should open the screen and click each of the four menu buttons in folder mode. Each click must open the rename dialog for the matching label, with button index i editing category[i]. After switching into password mode, the buttons should no longer trigger the rename dialog. Switching back should restore the listeners. The test should also check that a click on a view outside the mm1 to mm1 + 3 range is not treated as a menu button.